The ad loader's initializer reads a property named primaryImageHolder from the fragment that hosts it, and TopicsFragment does not provide it. The fragment needs to expose the shared search ads cache under that name so the loader can start on this screen.

TopicsFragment builds an AdLoader3 by passing itself in. Judging by the sibling NewsTopicsFragment, which is gaining the same property, the loader's initializer probably reaches back into its host for a primaryImageHolder that yields the SearchAdsCache. TopicsFragment has no such member now, so this screen cannot satisfy that contract. NewsTopicsFragment can just cast its existing topicsLazy. TopicsFragment has no comparable lazy to reuse, so I will fetch the cache from Koin with KoinJavaComponent.get. Because it is a Koin single, both fragments should end up with the same instance.

I am choosing a SYNCHRONIZED lazy rather than NONE because the initializer may read it from another thread, and the lookup stays deferred until first use. One thing still needs checking: the loader is also created lazily, so whether the property is initialized before the loader reads it may depend on field declaration order. A test should confirm that reading primaryImageHolder returns the same SearchAdsCache instance that Koin returns elsewhere, and that building the ad loader no longer fails.